Preference reads and writes in the splash flow and elsewhere go through a helper whose name and method names (i0, e0, Y, R, y0 and others) say nothing about what they do. Anyone reading the locale caching logic has to guess. The code should use a clearly named preferences API with readable method names, and behaviour must stay exactly the same.

In LocaleFetchCallback the locale handling runs only when an advertisement is present. It checks whether the fetched locale is empty with i0.e0. If it is, it falls back to the cached "CACHE_LOCALE_APP" value, and that read's default comes from i0.R. It then stores the result with i0.y0 and hands it to SplashActivity.cacheNavigateAdvertisement. The other branch reads the same cached key with the same default. Nothing is broken. The problem is that none of these names carry meaning. The same opaque class is imported in SplashActivity, UpdateChecker, RemoteConfigFetchListener and ThemeSelectListener, so renaming it in one file alone would leave the rest inconsistent.

I am pointing every caller at AppPrefs in app.shared.data.local.store.prefs, with descriptive methods: isEmpty, getString, putString, getLanguageCode. I am not wrapping i0 locally, because a shared type keeps all call sites aligned. Only the class and method names change. The key strings, the defaults and the locale!! assertion stay as they are. Other files that use the old class probably need the same swap. A test should confirm that an empty fetched locale falls back to the cached value, or to the language code when nothing is cached, and that the chosen value is written back under "CACHE_LOCALE_APP".